DiscountListFragment's lazy-load log line is labelled with IndexDdqListFragment's name, so its output looks like it comes from another fragment and confuses anyone reading the logs. Its onItemClick parameter also has an unhelpful name, i. Both should name things correctly.

In DiscountListFragment, lazyLoad logs "IndexDdqListFragment_lazyLoad--isVisible-->" followed by isVisible. The prefix names another fragment, probably copied over from IndexDdqListFragment along with the rest of the lazy-load code. Anyone filtering the logs by fragment name will attribute these lines to the wrong screen. I am changing only the prefix to "DiscountListFragment_lazyLoad". The isVisible/isPrepared guard and the way initViews triggers the load stay as they are. I am not deriving the tag from getClass(). A literal is consistent with the other log calls, and this is only a label fix.

The empty onItemClick(int i) override gets the parameter name position, which says what the int is. This matches the same rename I am making in IndexDdqListFragment. A parameter name has no effect on the interface signature, so callers are unaffected. Behaviour stays the same, and nothing needs a test beyond checking that the log output shows the new prefix.